Camera view models can't update a state flow with a receiver-style copy block the way they already update event flows, so they fail to compile. The permission-result callback also rejects permission arrays typed as `Array<out String>`. Both call styles should compile without casts.

Right now `CameraViewModel` has `updateEvent`, an extension on `MutableStateFlow` that takes a block of the form `S.() -> S` and routes it through `updateState(this) { it.copy() }`. There is no equivalent under the state name. Subclasses that write `someState.updateState { copy(...) }` therefore have nothing to resolve to. I'll add a twin of `updateEvent` with that receiver form, delegating to the same two-argument `updateState`, so both paths share one reducer route. I still need to check how the new overload resolves beside the existing call forms, for example `fillLightState.updateState(ApplyShowFlagToExposureState(showFlag))`. A receiver lambda type and a plain `(S) -> S` type can overlap.

`onRequestPermissionsResult` declares `permissions` as `Array<String>`. Callers holding an `Array<out String>`, such as one built from a vararg, can't pass it without a cast. Widening the parameter to `Array<out String>` accepts both kinds of array. Every override in subclasses has to change to match. The helper's `onRequestPermissionsResult` probably needs to accept `Array<out String>` too, so I'll check it. Tests should pin two things: the new extension replaces the flow value with the block applied to the current value, and permission results still reach `permissionHelper` unchanged.